Every caller of `getComponentOfType` on the application has to cast the result back to the class it just passed in, for example `(Projectile) application.getComponentOfType(Projectile.class)`. The lookup is now typed by its class argument, so these casts are redundant. They add noise and unchecked-looking conversions throughout the pricing, invoicing, time-tracking and printing code. The wanted outcome is that callers receive the correctly typed component directly, with no explicit casts at the call sites. Behaviour stays the same, and the code becomes shorter and easier to read.

Today each lookup in this pricing class calls `application.getComponentOfType(...)` and then casts the result. There are two shapes: `(Projectile) application.getComponentOfType(Projectile.class)` in several pricing and currency methods, and `(ProjectWorkflowConfig) application.getComponentOfType(ProjectWorkflowConfig.class)` where the passive workflow states are read. The cast exists because the lookup historically returned a plain object. Once the method is generic and returns the type named by its class argument, the cast is dead weight. The same pattern appears across many other business classes: Food, Payment, TimeTracking, AccruedTurnover, Position, the confirmation and credit-note headers, and others. So this is a sweep across the codebase rather than a local fix.

I drop the casts and let type inference bind the result to the declared local type. In the Cost constructor arguments in the other classes, the inferred type flows straight into the parameter. The alternative is a typed helper such as a static `Projectile.get(application)`. That would add new API surface and would not cover `ProjectWorkflowConfig` without a second helper, whereas the typed lookup handles every component uniformly.

Runtime behaviour should not change. A checked cast and the implicit cast the compiler inserts after erasure both fail the same way if the wrong type comes back, and null still passes through. So the existing null dereferences stay as they are, for example `projectWorkflowConfig.getPassiveStates()` and `projectile.getDefaultCurrency()`. Any call site I miss still compiles, because a redundant cast is legal, but it is worth finishing the sweep for consistency. Any subclass or override of the lookup probably needs a look to confirm it matches the generic signature. There is no new logic to test. A clean compile and the existing pricing and currency tests passing are what pin it down.